The Robolectric test harness does not yet support the background-music picker tests. The emulated SD card has a directory but does not report itself as mounted, so code that checks storage state likely refuses to download or list local music. The wait helper also never advances the main looper clock, so any delayed or animated work never runs and the wait times out. Tests of the online download, local music and "no music" flows need both to behave realistically.

Today the setup in StandIn points ShadowEnvironment's external storage directory at a temp "sdcard" folder and sets ANDROID_ID, but never sets the storage state. App code that checks Environment.getExternalStorageState() probably sees it as not mounted and skips downloads or local scans. So I'll also set the state to Environment.MEDIA_MOUNTED right after setting the directory. That covers every test that boots through this setup, not just the new picker test.

The await helper polls a condition every 20 ms of wall time for up to 10 s, and on each turn calls ShadowLooper.idleMainLooper() with no argument, which runs only tasks that are due now and leaves the clock still. Anything posted with a delay never fires, such as a handler postDelayed, a MediaPlayer completion or a view animation. I'll advance the clock 16 ms on each turn, about one frame, instead of jumping far ahead, so delayed work fires in order without skipping whole timeouts. Then the tests should check that the playStatus changes and that picker.isFinishing becomes true.